The fragments that show load errors and progress dialogs do not agree on one contract. Each screen calls the shared error snackbar helper with its own argument names for the error result and the retry action, and declares its own progress-dialog callback that only takes a non-null message. The subscription screen uses its own set of these names, so it no longer matches the shared helper and model API. It should use the same argument names as the rest of the app, accept an optional progress message, and read the subscription values the way the models expose them.

The subscription screen watches two error streams, one for subscriptions to buy and one for active subscriptions. It skips null, since null means the error has already been handled, and hands every other error to BottomDialogsHelper.showErrorCauseDialogSnackBar, with a retry that reloads the matching list. It passes the error as errorCause and the retry as onTryAgainCallback. The other fragments each use their own names for the same two parameters (errorData, onTryAgain, callbackRetry, retryButtonListener and so on). The shared helper settles on result, view, activity and onClickListenerUpdate, so every caller has to switch to those names. The calls here already name view and activity that way.

Along the same lines, OnFragmentInteractionListener.showProgressDialog becomes showProgressDialog(message: String?) in every fragment. That way one host activity can implement all of the listeners with a single nullable-message method. The activity that implements this interface probably needs its override changed too, and I still need to check it. The subscription models likewise have to be read through getters: getStartTripAmountAmountWithoutZeros() on the buy info and getValidityValue() on the active subscription, where they were property reads before. amountWithoutZeros stays a property read for now.

The change is mechanical. Behaviour stays the same: null errors are still skipped, and each retry still calls loadSubscriptionsForBuy or loadSubscriptionsActive. A test should make sure that a non-null error on each stream shows the snackbar and that retry calls the right load method. It should also check that the buy and active panels show the start-trip amount and the validity text as before.